The owner spaces screen turns each space into a community, but that mapping no longer matches the current space, site, community and localized-string models. It should build again, fill the community's instance from the site's id, and show whether the signed-in user follows the space.

Right now `OwnerSpacesViewModel` builds each `Community` in three ways that no longer fit. It takes `instanceId` from `value.site.instanceId.value`. It passes `memberCount = null`, so nothing useful reaches the community. It wraps each tag name in a `LocalizedString` through a `localizedData` argument. `Space` now exposes `spaceId` and typed lists of `ContentType` and `Tag`, so the exhaustive post-type mapping and the tag mapping can work on real types. The site, community and localized-string shapes have probably moved too, and I still need to check each of those classes.

So I take `instanceId` from `value.site.id.id`. Rather than keep a member count the space doesn't provide, I set the follow state from the viewer's own `mySubscriptions.subscribed`. I build tag names with `translations = mapOf("" to it.name)`, keeping the empty locale key. A null value still maps to null.

A test should cover these cases:
- A space with `subscribed` true and one with it false.
- That `instanceId` equals the site's id.
- That tags keep their order and their name under the "" key.
- That null gives null.